After a successful login the app writes the typed password into its shared preferences along with the username, and it should not keep the password there at all. Also, when the login request fails outright, the loading indicator just disappears and the user gets no explanation.

On a successful response, the login callback saves "uname", "initial" and "password" to shared preferences. I want the username and the initial flag kept, but the password no longer saved. Simply not writing it would leave any password already saved by an earlier install in place. Removing the "password" key in the same editor clears it the next time someone logs in. I still need to check whether anything else in the project reads "password" from these preferences, since it would now get nothing. The editor calls both commit and apply, and I leave that as it is.

In onFailure the code logs call.toString() and hides the loading indicator, so the user sees nothing. The other screens are moving to showSnackBar(t.getMessage()), and I'll do the same here so the user sees the actual error. A throwable's message can be null, so how showSnackBar handles a null string needs a look.

A test should check two things. After a successful login, the preferences hold the username and the initial flag but no password. When the network fails, a snackbar appears with the throwable's message.